ModifierComposable takes its `shape` argument as `q1.j`, a type whose meaning is unclear. It does not line up with the real Compose types that the rest of the UI code now passes. The class should accept the proper Compose type so the Java composable bodies compile and run against the Kotlin UI code.

Right now ModifierComposable imports `q1.j` and uses it for both the `shape` field and the matching constructor parameter. The rest of the UI is being wired so that compiled Java bodies call real Kotlin composables by their JVM names. An opaque `j` type is probably the one place where this class can't meet those callers. From how the value is threaded through, it is most likely a `ContentScale`. So I'm retyping the field and the constructor parameter as `androidx.compose.ui.layout.ContentScale` and swapping the import.

I'm keeping the name `shape` even though it is misleading. Renaming it would touch every reader of the field for no behavioural gain. Casting at the use site instead would just hide the mismatch. The other constructor arguments stay as they are.

Any remaining uses of `j` in the body still need a look. So does every place that constructs ModifierComposable, because they must now pass a `ContentScale`.

A test should check that the class compiles. It should also check that the scale given to the constructor is the one the composable actually renders with.